The phone's login and register screens now each decide for themselves how a social sign-in starts. That logic is duplicated and can drift between the two. Google should go through the phone's native credential flow when remote config allows it. Every other provider, and Google when native sign-in is not allowed, should use the web sign-in page in the auth host. Both screens should behave the same way.

This file holds the binding extensions for the shared login-and-register button block. They wire the Amazon, Google and Facebook buttons to a listener action, but they do not decide what happens once a provider is picked. LoginFragment and RegisterFragment are being rewritten as plain Fragments. Each gets an `isNativeGoogle` flag from its Ready state, so both need the same routing decision. I want that decision in one Fragment extension next to the button setup, rather than in a shared base class like the old `LoginAndRegisterBaseFragment` that is going away.

The rule has three parts. If the type is GOOGLE and native is allowed, start `CredentialsActivity` and pass whether the flow type is REGISTRATION, so the credential manager can tell sign-up from sign-in. Otherwise, show `SocialLoginFragment` for the type and flow in the host activity's container. One edge case is Google with native turned off: it must fall through to the web flow and not do nothing. The extension calls `requireContext` and `requireActivity`, so callers should only invoke it while the fragment is attached. A test should cover each branch, for both the login and registration flow types.